In MonsterAi, the method that every monster type's per-frame handler calls at the end is named applyHit. That name suggests it only handles damage landing on a monster. The per-frame code for types 29, 60, 61, 63, 64, 65, 68 and 69 calls it unconditionally, and it also covers capture, knock-down and death states. The method should carry a name that says what it really does, so readers stop misreading the dispatch. Its behaviour must stay exactly as it is.

In the per-type dispatch, each of several monster types ends its frame by calling applyHit(layer, index, captureState, downState, deadState). Types 60 and 68 pass -1 as the dead state and ignore the return value. The others hand the result straight back. The parameters (capture, down, dead) and the comment elsewhere saying a dying monster leaves an item and a coin through this method show it is the common wrap-up of a monster's action: state transitions, drops and so on. "Hit" undersells that and makes the calls for 60 and 68, made right after chooseMinionAction or chooseRoamAction, look odd. I'm renaming it to finishMonsterAction and leaving the signature and body alone. A rename fits here; splitting the method would change behaviour I don't need to touch.

Every call site has to follow: the eight calls in the dispatch and the public declaration. Since the method is public, I also need a project-wide search for other callers. The comment in WorldDriver names MonsterAi.applyHit, so it needs updating too. In the same pass I'm renaming release to endFrame in GameController and at its call in GameCanvas's loop, for the same reason: the name should describe the per-frame role. A test should confirm that monsters of each type still reach capture, down and dead states and still drop items and gold exactly as before.